The ad lifecycle controller no longer builds. It imports an unresolvable `androidx.lifecycle.G` and uses it as the observer type. Its disabled-ads early return does not type-check, and the on-resume interstitial passes a lambda where a nullable reward callback is expected. On top of that, the new ad manager classes, the screens and the new Robolectric test call the controller by names it does not have, such as `adProvider` and `interstitialShowTime`. I want the controller to compile and answer to those names, with no change in behaviour. Two things matter most: the interstitial callback must still run when ads are disabled, and the test must be able to drive it.

Today the controller is a singleton that keeps the current ad `manager`, timestamps such as `lastInterstitialTime`, `lastOpenAdTime` and `lastFullscreenTime`, an `adsDisabled` flag, and the `frequencyKeys` list. The observer helpers take a parameter of type `G` from an import that does not resolve. Those helpers are `observeLifecycle` and `stopObserving`, and both hand the observer straight to `manager`. The new abstract `app.ads.AdManager` declares its observer methods with `androidx.lifecycle.Observer`, so I type these parameters as `Observer<*>` and import `Observer` in place of `G`. That is enough for them to forward whatever the manager accepts.

The interstitial entry point returns `callback?.invoke() ?: Unit` when ads are disabled. `RewardCallback.invoke()` returns `Any?`, and that cannot be returned from a Unit function. The intent in the comment is only that the callback still runs, so I call it and then return plainly. The on-resume path passes `{}` as the callback. A Kotlin lambda is not a `RewardCallback?`, and nobody waits on that result anyway, so `null` is the honest value there.

`isAdReady` is a property today, but callers want it as a function, and some want the name `isReady()`. I make it a function and add `isReady()` delegating to it. In `hideAd`, I rename the first parameter to `isRequest` to match how callers name it. Both the retry and the forwarded call keep passing `false`, so behaviour does not move.

Most of the work is vocabulary. Other classes and the test read and write the controller under different names, for example `instance`, `adProvider`, `adManager`, `mainActivityClass`, `appEnterCount`, `appOpenShowTime`, `interstitialShowTime`, `rewardedShowTime` and `iapEnabled`. They also want `callback` and `consentManager`, `loadAndShowNativeAd` and `interstitialMinKeys`. I could rename the backing fields, but that ripples through every existing use inside this object and through its persistence. Alternatively I could keep a second set of fields, but then the two sets drift apart. Property delegation to the existing fields, such as `by ::manager` and `by ::lastInterstitialTime`, keeps one source of truth, so a write through the alias is a write to the field. This requires the backing fields to be `var`s, which I still need to confirm for `manager`, `mainActivityCls` and the timestamps. Read-only aliases can be plain getters.

The mapping I need to be careful with is `appOpenShowEnterCount`. By its preference key it is the app entry count at the last app-open ad. The field that holds that value here appears to be `lastBannerTime`, which is an unclear name for it. I still need to look at how that field is written before I bind the alias to it. The other timestamp aliases map by meaning: interstitial to `lastInterstitialTime`, app open to `lastOpenAdTime`, rewarded to `lastFullscreenTime`. `callback` is a fresh nullable field, and the application sets it to run its first-screen native ads. `consentManager` just reads it.

For tests, the Robolectric setup already assigns `adProvider`, `interstitialShowTime`, `adsDisabled` and `initialized`. A test should pin down three things. First, with `adsDisabled` set, showing an interstitial runs the callback exactly once. Second, assigning through `adProvider` and `interstitialShowTime` is visible through `manager` and `lastInterstitialTime`. Third, before initialization, `hideAd` posts a retry one second later that reaches the manager once `initialized` is set and the main looper runs past that delay.